Numeric fields in the house edit screens need to handle decimals properly. Acreage should accept at most two decimal places and ignore extra digits. A fractional base price such as 219.875 should be saved exactly as typed. This matters because area and prices end up in the stored house record. A wrong or over-precise value there is silently persisted and shown back to agents. The calculator screens are getting similar handling for unreadable numbers.

The edit tests in HouseEditTest already cover the lease price unit, the lease price, owner phone and total sale price, checking each against the saved record. Nothing pins down acreage or base price yet, so decimal handling there could regress unnoticed. I expect the production side to put a two-decimal limit on edit_house_acreage and to parse edit_house_base_price as a double rather than truncating or rounding it. Those points still need a look in the fragments and their save path. The calculator work follows the same theme: "3.5" years is refused with "输入格式不正确！", and a lone "." counts as missing. The house fields should behave just as predictably.

For acreage, I want a test that sets "45.25" and then appends "1", then asserts the text stays "45.25". Appending, rather than setting the text, goes through the input-filter path the way typing does. The test should then assert that houseAcreage in the saved record is 45.25. For the detail screen, typing "219.875" into the base price and asserting basePrice equals 219.875 with zero delta shows that the value is parsed exactly. Exact comparison is fine because both numbers come from the same decimal literal.